The refund submit screen, like many others, hard-codes the server's success return code "000000" in its checks. We want every screen to test success against one shared definition, so the code lives in one place and cannot drift between screens.

This activity checks a server reply in two places. When loading refund parameters, it keeps the response and its refund reasons only if retCode equals "000000" and retState equals "SUCCESS". When submitting, the same pair of checks gates the jump to ZOrderRefundProgressActivity. The literal is repeated across many activities, fragments and adapters. I plan to compare against RetrofitHelper.CODE_SUCCESS in all of them and keep the "SUCCESS" state literal, since only the code is being centralised here. I still need to check that this file imports RetrofitHelper; the pay base class, for one, needs the import.

I keep the constant first in each equals call in this file. That way a null retCode or retState still reaches the failure branch and does not throw. The constant must hold exactly "000000" so nothing changes for the user. A test should confirm that a "000000"/"SUCCESS" reply still fills the form and opens the progress screen. It should also confirm that any other code, or a null code, shows the server message and leaves the form unfilled.